Tapping a goal card in the goals overview opens the goal's detail screen when it should open the goal's bottom sheet. The sheet needs the tapped goal's participation, tag, achieved count and current series, so users see that goal's own summary straight away.

Today the card tap goes through GoalOverviewClickListener, which calls the listener's showGoalDetail with only the item's id and participationId. The overview fragment already has showGoalBottomSheet, which hands the goal, participation, goal type, a trigger source and an offer-picture value on to the sheet's bundle. So the fix is to route the tap there, passing item.id, item.participationId, item.tag, item.doneCount and item.currentSeries. I am not adding a new entry point on the listener, since the interface already carries this method. The null-listener guard stays as it is, so taps are still ignored while no listener is attached. I also need to update the class comment.

In the adapter unit test, the fake listener's showGoalBottomSheet is empty right now. It should record "sheet goalId participationId", and the expected first call becomes "sheet g1 p-g1". The undo, complete and delete swipe results stay the same. A screen-level test should check that tapping a row opens a GoalBottomSheetFragment whose bundle holds the right participationId.